When someone opens the camera scan screen from a work screen (the main screen, storage bill, stock, or inventory) and leaves it with Android's back button instead of scanning, the calling screen gets a result with no data. Leaving the camera without scanning should be harmless: nothing should break, and the screen should carry on working as before.

The tests reach the camera only through `scan`. It always sends back `Finals.QRCODE` with a `CODE` extra, so the case where the user backs out of `QrActivity` is never tested. I want a `cancelScan` helper in `Screens`. It presses key 138 to start the camera, builds the real `QrActivity` from the started intent, calls `onBackPressed`, and passes that activity's own result code and result intent back to the caller. I could instead hand-craft `RESULT_CANCELED` with a null intent. I prefer running the real screen, because then the test checks whatever `QrActivity` actually returns on back, including a null data intent, rather than what I assume it returns. The result handlers in the screens probably need a guard for missing data. That still needs a look in each activity.

I place one cancel in each existing flow, right after the screen is set up, after a rejected barcode, or after a bill screen is started. The assertions that follow then prove the cancel left no trace. After the bad "X01" scan in storage, a cancel must not stop "已保存！" on send. Stock and inventory must still accept the next scan and quantity input. `MainActivityTest` gets the same check before the volume-key path.